The test Javadoc comments in FriendsTest and the other feature tests point to "Job 5", "issue 8, job 3" and the like. These numbers mean nothing to someone reading the tests later. Each comment should simply say what behaviour its test covers, so the tests explain themselves.

In FriendsTest, two test comments open with "Job 5:". One is on friendsAreListedAddedAndRemoved and the other on facebookTabListsFriendsWhoHaveTheGame. The same pattern runs through AccountTest, SharingTest and FreeCoinsTest. In SharingTest and FreeCoinsTest the class comments also name "issue 8" and its job numbers. Those labels tie the tests to a planning breakdown that the code does not carry, and the sentence after the colon already describes the behaviour. I could keep the numbers and add a note on what they mean, but that only keeps alive a reference that is going stale. Dropping the prefix and capitalising the first word is the smallest edit that leaves an accurate description.

This only touches comments, so no test behaviour changes and nothing new needs testing. The other places are the other test classes' comments, such as "Job 1 with Facebook", which becomes "With Facebook". I still need to search the remaining test files for any leftover "Job" or "issue" references so none are missed.